In the feedback screen, the private method that validates the phone number and starts the feedback task is called `refreshMenu`. Nothing about it refreshes a menu, so readers misread the submit path. It should carry a name that says it sends feedback.

In `XhFeedBackActivity`, the submit click handler calls `refreshMenu()` and closes the screen only when that returns true. The method trims `telEdit`'s text and treats an empty value, or the placeholder text "请输入手机号", as missing. If a number is present it starts a `FeedbackTask` with the upload-log checkbox state and the content text. The name has nothing to do with any of this. Many other activities on `MzTitleBarActivity` share the same misleading `refreshMenu` name for unrelated work, so I am renaming each one for what it actually does. Here that is `sendFeedback`.

This is a pure rename. The boolean contract stays as it is, because the caller still relies on it to keep the form open when no phone number is given. The placeholder check stays too. The only caller in this file is the click handler, so it is the only call site to update. I should still search for other references, such as comments or reflection-free uses, and make sure the superclass declares no `refreshMenu` that this method was meant to override. There is no behaviour change to test. If anything is tested, it should pin down that an empty or placeholder phone number keeps the screen open, and that a real number starts the task and finishes the activity.